Several classes fail to compile because anonymous and inner classes declare a `public static ChangeQuickRedirect changeQuickRedirect` field, which our Java language level rejects. These include the button click listeners built in `ComponentDialogButtonViewFactory`. The build must succeed without changing how these listeners and callbacks behave.

In `ComponentDialogButtonViewFactory`, the single-button listener and the left and right button listeners are anonymous `View.OnClickListener` classes. Each declares `changeQuickRedirect` as a static field. Before Java 16, inner and anonymous classes may not declare static members other than compile-time constants, so these declarations are compile errors. The same pattern appears across the project: anonymous `Runnable`s, callbacks, and inner classes such as `LoggingTimer.LogAgent`, `PopupDirectoryListAdapter.ViewHolder` and `EditorPool.EditorItem`.

Making these classes static nested is not an option. Anonymous classes cannot be static, and `LogAgent` explicitly needs its enclosing `LoggingTimer`. Moving the field to the outer class would change which object the proxy checks read. So I drop `static` and keep an instance field with the same name and type. Code that reads it as `changeQuickRedirect`, like the `PatchProxy.proxy(..., this, changeQuickRedirect, ...)` calls, still resolves unchanged. I need to check that nothing assigns or reads the field through the class name, because that would break once it is per-instance. A test should confirm that the project compiles at the target language level and that clicking each dialog button still runs its handler.